Video action events sent without an extra JSON payload go out with no is_following field. Only callers that pass their own JSON get it. The follow state should be reported on every such event, so that analytics can segment all video actions by whether the viewer follows the streamer.

In this reporter method, jsonObject is either the caller's json with button_type put into it or a new object built by JsonUtil.buildJsonObject that holds only button_type. The is_following value, "1" when streamBean?.user_info?.follow is true and "0" otherwise, is put on json through a safe call. When json is null, that put does nothing, and the freshly built jsonObject reaches appendStreamInfo and AppLogCompat.onEventV3 without the field.

The fix is to put is_following on jsonObject, the object that is actually sent. When json is non-null, jsonObject is the same instance, so callers that pass their own json see no change. I keep the safe call because buildJsonObject's nullability still needs a look. A null streamBean or user_info still yields "0". A test should call the method once with a null json and once with a non-null json, and check that is_following appears on the logged object both times with the right value.